The dispatch method in SessionDispatcher resolves its logging provider through a chain of throwaway locals and needs an extra import just for one of them. That is noise for a short method. The method should read as a direct lookup and keep exactly the same behaviour, including the cast to ConfigProvider.

Right now dispatch builds a KClass for ConfigProvider and stores it in a local oddly named `logger`. It passes that to Injection.resolve, stores the result in `logService` as an Object, and then casts it to ConfigProvider. Neither intermediate is used again, and `logger` names a class token, not a logger, so the name misleads. The KClass import exists only for that local's type. I'm folding the chain into one expression: the cast wraps Injection.resolve applied directly to Reflection.getOrCreateKotlinClass(ConfigProvider.class). Then the import can go.

I'm not touching the later cast to DocvLogger or the null first argument to logError. The comments above them still describe the behaviour accurately, so the method fails the same way it does now if the resolved object is not a DocvLogger. A test should confirm that dispatch still hands a MissingHandleMessage wrapping the metric to logError.